When the app comes back to the foreground just as the pause timeout expires, the session can end up marked suspended, and the server is told to suspend it even though an activity is active again. Also, each timeout leaves a background timer thread running until the next resume. A resume that races with the timeout should keep the session active, and the timer's thread should not linger.

Today the pause timer's task runs on the Timer's own thread and calls `onProbablySuspended`, which sets `mSessionStatus` to `Suspended` and calls `mApi.suspendSession` with no conditions. `onActivityResumed` runs on the main thread and is not synchronized with it. If a resume lands while the task is firing, the resume probably marks the session active, and then the timer thread overwrites that with `Suspended`. I synchronize both methods on the monitor. `onProbablySuspended` then returns early unless the status is still `PossiblySuspended`, so whichever runs second sees the other's result. I prefer this state check over relying only on the cancel in resume, because the cancel cannot stop a task that has already started.

After firing, the task also cancels its own Timer so that its thread ends. The `timer` field is left as it is, and the next resume drops it. The existing test calls `monitor.onProbablySuspended()` directly without an active pause, so it needs to pause the second activity first to reach `PossiblySuspended`. A test should also check that `onProbablySuspended` leaves an `Active` session alone.